The pin-message request and its sibling API requests are built on opaque, unclear types: an `m_2` JSON class from a shaded package and a `RequestBody2` body type. This makes the code hard to read and maintain. Each request should use the standard Gson `JsonObject` and OkHttp `RequestBody` types directly, with unchanged request behaviour.

Right now `PinMessageRequest` builds its body from `m_2()` out of a shaded gson package and exposes it as `RequestBody2`. Its KDoc says a new body is built each time `requestBody` is read. The names tell a reader nothing, and the same pattern runs through the block, mute, leave, poll and scheduled-message requests. I'm moving all of them to `com.google.gson.JsonObject` and `okhttp3.RequestBody` in one sweep. That way `ApiBodyRequest`, `BodyOnlyRequest` and the `toRequestBody` helper agree on a single body type. Fixing only this file would leave the interface and its implementers mismatched.

Behaviour has to stay the same. This request still sends an empty JSON object through a getter, so each read builds a fresh body. `SendScheduledMessageNowRequest` keeps building its body once at construction. I'm keeping the KDoc, with only the type name changed. Two things still need a look: whether `toRequestBody` in app.util is retyped to accept `JsonObject` and return `RequestBody`, and whether the gson dependency is declared unshaded. A test should check that `requestBody` serializes to `{}` with the expected JSON content type.